The status map in the native preload utility is named `loadedNativeAdsTagList`, but it is neither a list nor limited to loaded ads. It is a map from tag to a status string, and that string can be "Loaded", "Fail" or "Showed". The name misleads anyone reading the code or calling into it, and it suggests that only successful loads are tracked. I want a name that says what the map actually holds. Behaviour stays exactly as it is: the same statuses are recorded at the same moments, and `getAllAdLoadStatus` returns the same snapshot.

Today `SingleNativePreloadAdUtils` keeps `loadedNativeAdsTagList`, which is an internal `mutableMapOf<String, String>`. It is written in four places. The load-failure callback writes "Fail". The success path writes "Loaded" after adding the copied ad to `nativeAdsList` and updating `lastLoadTimeMap`. `getNativeAd` and `getFirst2FAd` each write "Showed" just before they remove the entry they return. `getAllAdLoadStatus` returns `toMap()` of it, which is a copy. The doc comment on the property already says that it maps each tag to a status string, and that entries are overwritten but never removed. The file header says the same thing in prose.

The problem is only the name. "List" is wrong about the type, and "loaded" is wrong about the contents, because failures and shown ads go into the same map. Someone scanning `getNativeAd` could fairly read `loadedNativeAdsTagList[ad.tagName] = "Showed"` as a bug. I'm renaming it to `adLoadStatusMap`, which matches the getter `getAllAdLoadStatus` and the existing KDoc. I considered replacing the strings with an enum or a sealed status type. That would be better typing, but it changes the public return type of `getAllAdLoadStatus` and touches every caller, and that is a separate decision. I keep this purely cosmetic.

Because the property is `internal`, other files in the same module may reference it directly. Before renaming I need to search the module for `loadedNativeAdsTagList`, including tests. Anything outside the module can only reach it through `getAllAdLoadStatus`, whose signature stays the same. The header comment that names the map also has to be updated, or it will point at a name that no longer exists. In the same pass I'm fixing a misleading name in `InterstitialAdUtils`. There, `mAdIsLoading` is set true when the ad has loaded and false when it fails, so it really means "loaded", and I'm renaming it to `mAdIsLoaded`. The assignments stay exactly the same.

Nothing about ordering or edge cases changes. A tag that has never loaded is still absent from the map. A tag whose ad was consumed stays "Showed" until the next success or failure overwrites it. `getNativeAd` still returns null without touching the status when no entry matches. The snapshot copy still isolates callers from later writes.

A test should confirm that behaviour is preserved. After a successful load, `getAllAdLoadStatus` reports "Loaded" for the tag. After `getNativeAd` it reports "Showed", and a second `getNativeAd` returns null while the status stays "Showed". After a failure it reports "Fail". A snapshot taken before a later status change does not show that change. A compile of the module also confirms that no stale reference to the old name remains.